The dashboard picks which super-intendent menu screen to open by setting a bare number such as 101, 102, 104 or 111 in a static field before starting the activity. Nobody reading the callers can tell which number means which screen. A mistyped value would open the wrong screen without any warning. Callers should refer to the menu types by readable names so the intent is clear and stays in step with the menu activity.

Right now the dashboard sets SuperIntendentMenuItemActivity.currentTitle and current_type as static fields and then starts the activity. The comment already says the numbers select which menu is shown. The values are literals: 104 for room allotment by profile id, which goes through OnBoardContainerActivity with the DIRECT_ONBOARD extra, 101 for hostel profile and 102 for room management. The profile-view fragment does the same with 111 for the profile update path and request code 300. The values that matter are probably switched on inside SuperIntendentMenuItemActivity. Keeping literals in every caller means the meaning lives in two places and can drift.

I'll point each caller at named constants on SuperIntendentMenuItemActivity: STUDENT_ALLOT_ROOM_TYPE, PROFILE_TYPE, ROOM_MANAGE_TYPE and PROFILE_UPDAT_TYPE. The static-field handoff stays as it is and I won't switch to intent extras, because the activity and OnBoardContainerActivity read the fields directly. The PROFILE_UPDAT_TYPE spelling is odd, but I'll match what the activity declares. I still need to check that each constant's value equals the literal it replaces, 104, 101, 102 and 111, so the behaviour is unchanged. I also need to search for other places that use these literals. A test should confirm that each button still opens the same screen with the same title.